In this standalone launcher, the cloud status dialog and the OASIS web pages do nothing, because nothing provides them. Unlike the mail and contact dialogs, they have no implementation behind them. Users should be able to open the cloud status dialog and the web pages from a normal start.

The `Main` boot setup plays the role of the other OASIS modules. Before it runs `Boot().registerFeatures`, it registers the factories those modules would supply: `SMTPSendMessage` for sending messages and `SwingDialogs` for contacts. No factory is registered for the supervisor cloud services entry point `ingen.oasis.interapp.supervisor.CS`, and no instance for `ingen.oasis.interapp.Launcher`. Any feature that opens the cloud status dialog or an OASIS web page therefore has no implementation to call.

I'll follow the same pattern. Right after the mail and contact registrations, I register `CloudServices` as the `CS` factory and `WebLauncher` as the `Launcher` instance. These two must be in place before the boot sequence registers features, because some features probably look them up at that point. Doing this in each feature or lazily would scatter the wiring, so it stays in `Main`.

Both classes need a look to check that their constructors need no database connection yet. A test should check that after boot, `CS` and `Launcher` return these implementations instead of nothing.